The click handler that backs several screens (the API-link redirect, the home flip animation's error snackbar, and the EC product description) is written against types and methods with unclear short names, and it reaches into the router through a synthetic accessor. It is hard to read and hard to check, and it does not line up with the router, redirect and description-fragment code it calls. The handler should speak the standard AndroidX fragment and Material snackbar APIs by their real names, and behave the same for users as it does today.

Today ClickDispatcher switches on kind. Kind 0 casts its captured values to B_2, Uri and y_2, builds an ApiRedirectLambda and launches it on the router's external scope, which it reaches through YLRouter.access$getExternalScope$cp(). The home flip case shows an error snackbar through makeSnackbar(...).h(). The ValviLia detail case sets isDescriptionShown, builds the description fragment, gives it an r_2 enter transition, and then, if there is a parent fragment with a child manager, builds a g2.a_2 transaction by hand and calls d(..., 1), c("description") and g(false). None of these names say what they are, so I can't reason about the behaviour without guessing.

The code around this handler already uses the real types. ApiRedirectLambda takes a FragmentActivity, a Fragment, a Uri and a nullable Continuation. YLValviLiaDescriptionFragment extends androidx Fragment, and ViewActionLambda works with FragmentManager and FragmentOnAttachListener. So the fix is to make this file match: FragmentActivity for B_2, Fragment for y_2, FragmentManager for U_2, and the androidx.transition Fade for r_2. The unclear K3 and g2 imports then go away.

I could keep constructing the transaction object directly, since the current code suggests a constructor taking the manager. I'll use childFragmentManager.beginTransaction() instead, because that is the supported way to get one and it doesn't tie this handler to the transaction's implementation class. The calls map to add(R.id.content_fragment, newInstance, null), addToBackStack("description") and commit(). The old d(..., 1) with a trailing 1 is probably the add operation code, which add() supplies itself. g(false) is probably a commit that does not allow state loss, which matches commit(), not commitAllowingStateLoss(). I want to confirm both readings before settling on them. The snackbar's h() should become show(), as in ApiRedirectLambda. For the router scope I'll call YLRouter.getExternalScope(). I still need to check that YLRouter exposes that accessor publicly and that ActivitySnackbarExtKt.makeSnackbar accepts a FragmentActivity, since ApiRedirectLambda calls it as an extension on one.

The conditions should stay exactly as they are. In the home flip case, requireActivity, requireView and requireContext can still throw IllegalStateException if the fragment is detached when the click arrives. The description is added only when getParentFragment() is non-null and its child manager is non-null. isDescriptionShown is set before the transaction is built, so a second tap while the description is up opens nothing. The description fragment clears that flag in its onDestroy, so the detail can open it again after it closes. Kind 0 still passes the same arguments in the same order to m9.a_2.n, so the launch itself doesn't change.

Other pieces have to agree with this file. ApiRedirectLambda's constructor types must match the casts here. YLValviLiaDescriptionFragment.newInstance must return something assignable to Fragment, which it does. Whatever builds ClickDispatcher must pass real FragmentActivity and Fragment instances for kind 0. I'll also check that R.id.content_fragment is the container the detail's parent actually hosts.

A test should pin down a few things. For kind 0, a click launches the redirect with the captured activity, fragment and uri. In the home flip case, an Error result shows a snackbar with the error message over the fragment's view. For the description, a first tap adds the description into R.id.content_fragment with a Fade enter transition and a back-stack entry named "description". A second tap adds nothing. When the parent fragment is absent, no transaction happens. Popping the back stack should let a later tap open the description again.